Asset folder paths such as "f" for filter curve files and "effect/large" for effects are typed as raw strings in this horizontal edit screen. The same strings are repeated across many activities, adapters and fragments. If a folder is renamed, every copy has to be found and edited by hand, and one missed copy fails only when it runs. All asset locations should come from one shared place.

In this activity the effect-tab code calls Utils.getFileFolderAsset with the literal "effect/large". The filter-loading task lists the "f" folder into filterFiles, and the filter-click handler opens "f/" plus the selected file name. The same literals appear in EditActivity, FilterAdapter and LensCardFilterAdapter. Because the listing path and the open path are typed separately, they can drift apart. That drift would show up as an IOException when a filter is tapped, and that exception is caught and printed, so it is easy to miss.

I will use Constants.AssetsFilter for both the list and the open calls, and Utils.FOLDER_EFFECT_LARGE for effects, the same names the other screens use. The two constants live in different classes, which is a little odd, but matching the other files matters more. I still need to check that Constants.AssetsFilter is "f" and FOLDER_EFFECT_LARGE is "effect/large", so that behaviour stays the same. I also need to check that this file already imports Constants and Utils. A test should pin down that the filter list is non-empty and that opening the first listed name with that prefix succeeds.